Picking a keyboard such as "拼音九键" in the keyboard-selection window switches the layout for now, but the choice is not kept as the Chinese keyboard. Later returns to Chinese input fall back to the old default. The chosen Chinese keyboard should be remembered in preferences so it persists.

Right now KeyboardWindow reads `cnKeyboard` from `AppPrefs.getInstance().internal.cnKeyboard` as a read-only delegated `val`. `onImeUpdate` only calls `switchLayout(entry.uniqueName)`. So when the new input-methods window activates an entry, the layout changes but the stored Chinese keyboard does not. Anything that later switches back to the Chinese keyboard by that preference reverts to the previous choice. I'll make the delegate a `var` so it can write back to the preference. In `onImeUpdate` I'll assign `cnKeyboard = entry.uniqueName`, but only when `keyboards.containsKey(entry.uniqueName)`. Entries with no matching keyboard should not overwrite the stored value with a name that can't be laid out. I handle it here rather than in the picker UI so any IME change that lands on a known keyboard is remembered.

A test should open the keyboard-select window from the toolbar and tap "拼音九键". It should then assert that the preference reads "Key9Cn". After pressing back, it should check that a Pinyin9Keyboard is what's displayed.